The comment and review repository no longer builds against the rest of the app. The review model, the rating stats package, the Firestore reference helpers, the rounding utility and the shared counters on the responses screen and reviews section now use different names. Error reporting also still goes through the old monitoring crash services. The repository should compile again and keep doing exactly what it does today: the same batched writes, the same counter bookkeeping, the same rating averages. Callers must also be able to pass maps with null values when they create comments, responses and reviews.

Right now the repository builds `Review` objects with the old names: `reviewId`, `likesCounter`, `reviewBody`, `dateReview`, `reviewsCounter`, `isLiked` and `bookId`. It imports `BookRatingStats` from `app.model`. Every write opens its batch with `batch()`. The rating code rounds with `NumberRounder.round`. It reaches the user documents through `getUserDocument` and `getUserBooksCollection`, and the current user through `FirestoreRefs.currentUserId()`. Two catch blocks pull `crashServices().crashlytics` and `sessionInfo()` from the monitoring package. All of these names have moved, except `getUserDocument` and `getUserBooksCollection`, which `FirestoreRefs` still offers as aliases. The model now uses `ownerId`, `likesCount`, `body`, `timestamp`, `commentsCount`, `likedByUser` and `publicationId`. `BookRatingStats` sits under `app.model.book`. `FirestoreRefs` exposes `getCurrentUserId()` as a companion-level call. So the fix is mostly a rename pass, and the values fed into each field stay the same.

The shared counters need care because behaviour hangs on them. The responses page zeroes the count on an empty snapshot and decrements it for each response that fails to build. That field on `CommentResponsesActivity` is now `responsesCount`. The review list decrements a counter on `ReviewsSection` for each unbuildable review, and that field is now `reviewCount`. I keep the decrement logic as it is. The comment above it still talks about a preview limit, so it probably needs a look to confirm the new field means the same thing.

For batches I use `getBatch()` everywhere, in the comment create, the like toggles, the response create, the rating update, the reviews counter and both deletes. Some call sites could also go through the alias names that `FirestoreRefs` now offers for the sync repositories. But `getUserDocument` there resolves to the bookshelf document. The `countReviews` read-and-increment in `incrementReviewsCounter` should target the reader's document, so I call `getStoreReaderDocument` explicitly. It is worth checking that `countReviews` really lives there. For the library entry I call `getListStatusBooksCollection(userId)` directly rather than the `getUserBooksCollection` alias, because the alias resolves to the same collection and the direct name is clearer.

Error reporting moves to a single `logError(tag, e)` call in `buildResponseItem` and `getResponsesForCommentDB`, in place of the Crashlytics log-and-record pair. That drops the monitoring imports entirely. I still need to confirm that `logError` is reachable from this class, probably through the base class. I keep the `Log.e` lines and the null returns so callers see no difference. The three write entry points are `incrementCommentResponses`, the response creator and `incrementReviewsCounter`. Their `data` parameter widens to `HashMap<String, Any?>`, which lets callers pass optional fields such as a missing image. Firestore's `set` accepts nullable values, so the batch code is unchanged.

On edge cases, the rating math must come out identical with `roundTo`. A stored 4.0 and a new 2.0 still give 3.0 with the counter at 2. With a counter of 3, other ratings of 4.0 and 5.0, and a new 3.0, the result still goes through (4.5 + 3.0) / 2 before rounding to one decimal. The cast of `libraryStatus` to Boolean after the "FAILURE" check stays as it is. Edited reviews must still skip the counter bumps.

Tests should pin a few things. The built `Review` must carry the reader's values in the renamed fields. An empty responses page must set `responsesCount` to 0, and each failed item must lower it by one. The rating averages must match the worked examples. `incrementReviewsCounter` must bump both the book's `reviewsCounter` and the reader's `countReviews` in one batch for new reviews, and neither for edits.